The gallery's save-to-storage flow calls support-library classes and methods by short, unclear names (`a_2.checkSelfPermission`, `c.a(...)` with bare `a`/`b` calls) that are not the library's public API. This makes the code hard to read, and it probably fails to build against the real support library. The write-permission check and the rationale dialog should use the standard support-library API. The dialog should show the permission request message with clear OK and Cancel buttons, and the rest of the save behaviour should stay as it is.

When a save menu item is picked, the code stores `item.getItemId()` in `pendingPosition`, then checks `WRITE_EXTERNAL_STORAGE`. If the permission isn't granted and `shouldShowRequestPermissionRationale` is true, it builds a dialog. Otherwise it calls `ActivityCompat.requestPermissions` with `REQUEST_WRITE_EXTERNAL_STORAGE`. The trouble is that the check goes through `android.support.v4.content.a_2`, and the dialog goes through `android.support.v7.app.c.a` with single-letter methods. Nobody can tell what `a(onClickListener)` versus `b(onClickListener)` does. I'll switch to `ContextCompat.checkSelfPermission` and `AlertDialog.Builder`, using `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and `show`. That needs imports for `ContextCompat` and the v7 `AlertDialog`. The obvious reading of the old chain is message, positive, negative, create, so that is the order I keep.

The public builder needs button labels. I'll use `android.R.string.ok` and `android.R.string.cancel` so I don't have to add new string resources. Both buttons share one `onClickListener`, so it has to tell them apart by the `which` argument. That listener probably does this already, but I still need to check it. The same kind of naming shows up elsewhere: in `DashboardActivity`, `actionBar.b(false)` should become `actionBar.hide()`, and other files probably need a similar sweep. A test should cover the rationale case: the dialog shows the permission message with OK and Cancel, OK leads to a permission request, Cancel does not, and the already-granted path still saves normally.